The view-creation helpers, including FancyProgressBarCreator, build several standard widgets from custom wrapper classes in an unnamed package. These are CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. They duplicate what AppCompat and Material Components already provide, and they keep these factories tied to that extra package. The helpers should build radio buttons, rating bars and seek bars as the AppCompat widgets. A requested SwitchCompat should come out as the Material switch. This should hold in both the styled and unstyled paths and in every creator that shares this pattern.

Right now FancyProgressBarCreator branches on whether style attributes were given. Each branch compares FancyProgressBar's class against a table of known widget types and constructs the matching view. For SwitchCompat, both branches construct SwitchCompatView. The unstyled branch uses the context alone, and the styled branch passes null attrs and defStyleAttr. The radio button, rating bar and seek bar types come from the unnamed package as CompatRadioButton, CompatRatingBar and CompatSeekBar.

The least disruptive fix is at the import level. I can alias androidx.appcompat.widget.AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar to the existing Compat* names. That way the many comparison and construction sites in the table stay exactly as they are, and only the source of the types changes. Renaming every usage would also work, but it touches far more of the file for no behavioural gain. SwitchCompatView has no drop-in alias, because the intent is to swap in SwitchMaterial from Material Components. So I import that class and replace both SwitchCompatView constructor calls. I also update the comment that says which class SwitchCompat becomes. CustomTextView and ViewFactory2 stay on the unnamed package, since nothing here replaces them. One edge case is that SwitchMaterial is a subclass of SwitchCompat, so callers that expect a SwitchCompat still get one. Its default styling differs, though, which is probably acceptable and intended.

The same pattern repeats in the passport and messaging creators, so each needs identical import and switch edits. They use different variable names for the style attribute (defStyleAttr, idRes, attr), so I must keep each call's argument order intact. A test should check that requesting SwitchCompat returns a SwitchMaterial in both the styled and unstyled paths. It should also check that the radio button, rating bar and seek bar entries yield the AppCompat classes.